The food coupons apply fragment still calls its fragment transactions and its "coupon applied" subject through unclear one-letter methods: `.i()` to finish adding the error dialog, and `.a(...)` to push the partner flag. These names are not the ones that the fragment and reactive APIs document, so the screen is hard to read and maintain, and it probably breaks against the libraries the project builds with. The error dialog must still appear with the same tag on every failure path, and subscribers must still get the applied state on success. Behaviour should stay the same, with the calls written in their documented form.

Right now every error branch in this fragment builds a `CouponsErrorDialog`, adds it to the child fragment manager under the tag "coupons_error_dialog", and finishes with `.i()`. That covers the apply failure with no data, the apply response with `couponError` set, the remove path that shows the dialog after the inline message, the standalone remove, and the replace flow's apply step. On the two success paths, after `orderDataSubject` gets the order data and code, the fragment calls `appliedSubject.a(isPartnerCoupon)` so that listeners learn whether a partner coupon was applied. The names `.i()` and `.a(...)` are unclear. The documented API for finishing a `FragmentTransaction` is `commit()`, and for pushing a value into a subject it is `onNext`.

The problem is that these call sites don't match the documented method names. The sibling Cabs and Food fragments elsewhere are being moved the same way: `getChildFragmentManager().a()` becomes `beginTransaction()`, and `loadingSubject.a(false)` and `appliedState.a(...)` become `onNext`. This file should match them so the coupons code reads and builds consistently. In this file `beginTransaction()` and `add(...)` are already spelled out. Only the final step of each transaction and the two subject emissions still use the unclear names.

I'm choosing plain `commit()` over `commitAllowingStateLoss()` or `commitNow()`, even though a dialog shown from an async callback might seem to call for one of them. The aim is to keep behaviour as it is, and `commit()` is the documented transaction-finishing call, which is probably what `.i()` already did. Switching to a state-loss-tolerant commit would quietly change how the screen acts when a response arrives after `onSaveInstanceState`. That deserves its own decision. For the subject, `onNext` is the only reasonable spelling of an emission.

I'm leaving `orderDataSubject.a(Pair.create(...))` as it is in this pass. It sits right beside `appliedSubject` and looks like the same pattern, so its subject type and whether `.a` means `onNext` there still need a look before I touch it. Because this work is only renaming, the ordering stays the same on both success paths: the order data is emitted first, then the applied flag, then `appliedCouponCode` is set on the apply path, and then the coupon message is shown when `AppConfig.isCouponMessageEnabled()` is true. The comment before the emission says listeners should get the new totals even if the dialog is gone, and that still holds.

One edge case to keep in mind: all of these commits happen inside network callbacks. If the fragment has saved its state by then, `commit()` can throw. That was probably already true before, so nothing new is introduced, but it's worth a later look. The standalone remove branch and the replace apply branch chain `beginTransaction().add(...).commit()` inline, while the other branches keep a local `ft`. Both forms end the same way once they're renamed. The partner and help-chat message choice next to each dialog stays exactly as it is.

A test should pin down three things. On each error path (apply with no data, apply with `couponError`, remove, and replace's apply step), a dialog should be added under the tag "coupons_error_dialog". On the apply and replace success paths, a subscriber to `appliedSubject` should get `isPartnerCoupon` exactly once, after `orderDataSubject` has emitted. The inline coupon message should still pick the partner code or the help-chat label under the same conditions as before.